In FeedForwardFilter, both onOutputSizeChanged and the draw path keep the number of passes in a local variable named `l`. A lone lowercase L is easy to misread as the digit 1, especially in expressions like `i == l - 1` and `l == 0`. This makes the pass-chain logic harder to review. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onOutputSizeChanged, `l` holds `passChain.passes.size()`. It sizes the newly allocated `frameTextures` array, which is then filled with -1, and it bounds the loop that walks each FeedForwardPass and releases its previous frame buffer. In the draw method, `l` comes from `chain.passes.size()`. It bounds the pass loop, decides `isLast` through `i == l - 1`, and guards the `popState` call after the loop with `l == 0`. In those last two spots a reader could easily see `1 == 0` or `i == 1 - 1`. That matters most in the single-pass case the comment mentions, where pass 0 is last and draws straight to the default target.

I'm renaming it to `passCount` in both methods, consistently, and touching no logic. I'm not replacing it with repeated `passes.size()` calls: keeping one local states the intent that the count is read once per call, and the diff stays purely cosmetic. Every use sits inside these two method bodies, so nothing outside needs to change. Existing behaviour should simply hold. If tests exist, they should still cover zero, one and several passes, including the -1-filled `frameTextures` length.